In Farhang, typing into the search box from the category list only finds titles in category 0. A keyword with spaces never matches a two-word title either, since the spaces are turned into dashes. Typing should search every category and match multi-word titles as typed. Clearing the box should show the category list from the top.

When categorySelectedIndex is -1, meaning the user is at the category list, the text watcher shapes the typed text and replaces spaces with '-'. It then calls searchByCategory(0, "QessasTitle", query). Only category 0 is searched, and a title stored with a real space such as "نور نور" can never match. I'll pass the text through unchanged and call searchByCategory with -1 instead of 0. I need to check that searchByCategory treats -1 as "no category filter" and does not add a CategoryId condition. If it doesn't, that has to change too.

Clearing the box sets searchListView.items back to categoryTitles, but the content height and scroll offset stay as they were for the old results. So I also recompute the height and reset the offset to 0 there.

A test should insert a row in another category with a two-word title. Then a single word should find both rows, and the two-word phrase only the new one.